When the mall tab opens while logged out, no coupon is offered, yet an error still escapes to RxJava's global error handler. The coupon dialog check, and the cart badge check that looks the same, seem to treat an empty list as non-empty. Opening the mall with nothing to offer should be quiet: no dialog, no crash, and no stray errors. The mall tab test should guard this.

In ShopMallFragment, the coupon observer's onNext guards with ObjectUtils.isNotEmpty(bean) and then reads bean.get(0).getBehaviorType(). The cart observer uses the same guard before it shows tvShopCartNums. When logged out the coupon call probably returns an empty list. isNotEmpty is probably a general object check that lets an empty list through, so bean.get(0) throws inside onNext, and the failure ends up at RxJavaPlugins' error handler instead of just showing nothing. The fix is to use ObjectUtils.isNotEmptyList in both places, so an empty list is treated as "nothing to show". I would change the cart badge too, because it relies on the same guard and probably has the same hole. I still need to check that isNotEmptyList handles null as well as empty. Catching the exception in onNext or relying on onError would only hide the real mistake.

To pin this down, MallTabTest's showsTheCategoryTabsAndTheHotList installs an error handler that collects every throwable into a list. It then runs the usual logged-out flow until the hot list has five goods, led by "儿童牙膏", and asserts that the collected errors print as "[]". Comparing the printed list gives a readable failure message if anything slips through. The existing tab and hot-list checks stay as they are.